Reading Mascot MGF files that contain blank lines, such as empty lines between or inside query blocks, fails because the reader checks the first character of a line that has none. The reader should skip or tolerate empty lines and parse these files normally. It should also treat the header separator as present for this format.

The peak branch in the query-parsing loop calls Character.isDigit(line.charAt(0)) after the keyword checks, such as the label and merged-sample handling, have failed to match. An empty line reaches that branch, and charAt(0) on a zero-length string throws StringIndexOutOfBoundsException, which aborts reading the whole file. The narrowest fix is to guard the check with line.length()>0. Empty lines then simply fall through as non-peaks. I prefer that to trimming or skipping earlier in the loop, since I don't want to change how other branches see the line. Whitespace-only lines still need a look: they are not empty, so they get past the guard, but isDigit on a space is false, so they also fall through.

The constructor sets mHeaderSeparator to false, and this format should have it set to true. How the base class uses that flag still needs checking in MsMsFileReader. A test should read an MGF that has blank lines before, between and within peak lists, and assert that the queries and peak counts parse without an exception.